The banner listener classes carry numbered names such as FacebookBannerListener2 and IronSourceBannerListener3. Nothing in the names tells which fragment each one serves, so it is easy to wire up the wrong one. Each listener's name should say which screen, images or videos, it belongs to.

ImagesFragment builds a Facebook AdView and an IronSourceBannerLayout. It passes them to FacebookBannerListener2 and IronSourceBannerListener2, and both of those hold a typed ImagesFragment reference. VideosFragment does the same with the classes numbered 3, and also uses a GoogleBannerListener2. So the number suffix mixes up which fragment a class belongs to. I want to rename these classes after the screen they serve: Images… for the ImagesFragment ones and Videos… for the VideosFragment ones. Their behaviour stays the same. The IronSource listeners still add the layout without clearing the container first, and the Facebook and ironSource listeners hide it on error.

Merging them into one generic listener would need a shared interface for the binding, and that is more than a rename. Once renamed, each class file has to move to its new name, and every reference in both fragments has to be updated. Other numbered listeners, such as the Google ones, probably need the same treatment and a search. A compile check is enough here. A test could still confirm that a banner load adds the view to bannerAdContainer.